The Mintegral interstitial adapter still imports and takes the old config and listener types, which are now named differently elsewhere in the adapters. It no longer matches the base interstitial adapter's expected constructor types and cannot compile. Bring it in line with the other adapters.

Right now MintegralInterstitialAdapter imports AdPlatformListener from the adapter package and AdListener2 and AdPlatformConfig from config. Its constructor is (Context, AdPlatformConfig, AdListener2, AdPlatformListener), and it passes these straight to super. Other interstitial adapters are moving to (Context, AdPlatConfig, AdzConfig2, AdPlatformListener), with the listener taken from the listener package. IronSource, Max, Moloco S2S and Mintegral S2S all do this. So BaseInterstitialAdapter probably now expects those types, and this adapter's super call no longer lines up. The AdListener2 parameter is already named adzConfig and documented as the ad-slot config, so AdzConfig2 is the intended type.

The fix is just the imports and the constructor signature. The body has no logic to change. Whatever code builds this adapter, probably a factory that uses reflection or direct construction, still needs a look to be sure it passes the same argument types. A compile of the module plus constructing the adapter through that path is the check worth pinning down.